The avatar tests for the My Info screen skip the actual user flow. They call onRequestPermissionsResult directly with a permission already granted, so nothing checks that tapping the avatar row opens the picker sheet, that its "拍照" and "相册" entries start the right flow, or that the system permission prompt appears when the camera permission is missing. The tests should drive the screen the way a user does: tap the avatar, pick a source in the sheet, and only then handle the permission result, camera intent and crop. That way a broken entry point gets caught.

Right now pickAndCrop and the photo-upload test both start by calling a.onRequestPermissionsResult with PERMISSION_GRANTED, for request code 1 with READ_EXTERNAL_STORAGE and for request code 0 with CAMERA. After that they inspect the next started activity for result. This jumps straight into the activity's permission callback. The avatar row, the sheet it opens and the row chosen in it are never touched. If that wiring broke, these tests would still pass.

I want one small helper, choose(activity, source). It clicks R.id.my_info_avatar, idles the main looper so the dialog fragment attaches, and looks up the fragment by the tag "image_picker_dialog". Then it clicks row 0 ("拍照") or row 1 ("相册") inside R.id.item_container through the existing Ui.row helper. I'm using the fragment manager and a tag rather than a ShadowDialog lookup because the sheet is probably a DialogFragment. That tag string needs checking against the activity code. pickAndCrop switches to choose(a, 1) and keeps asserting request code 99 for the pick intent. It no longer fakes a storage grant, so I'm assuming the album path either needs no runtime permission in this setup or passes straight through. That needs confirming when I run it.

For the camera test I grant CAMERA on the application shadow first and then choose row 0. With the permission really held, the ACTION_IMAGE_CAPTURE intent should start directly, without a prompt. The denied-permission test now chooses row 0 with no grant. It asserts that the next started activity-for-result has requestCode 0, which is how Robolectric records the system permission request. After that it still feeds PERMISSION_DENIED into onRequestPermissionsResult, because Robolectric can't answer the system dialog by itself. It then checks the permission_denied toast and that nothing else was started. So the request code the activity uses for the camera gets pinned, and the denial path is still exercised.

The Fragment import comes in for the sheet lookup. The Manifest and PackageManager imports stay, since the denied case and grantPermissions still use them. The rest of the upload assertions should not change.